The screen-adaptation tests check densityDpi against a bare literal 160 multiplied by density. That number is unexplained to a reader. The tests should state the baseline in terms of Android's own named default density, so the expectation is self-describing and matches the platform definition.

In WindowTest, the adapted-activity check asserts that metrics.densityDpi equals (160 * metrics.density).toInt(). MvvmBindingActivityTest does the same, with (160 * expected).toInt(). The 160 is the mdpi baseline, where one dp is one pixel. As written it is a magic number, and a reader has to know that by heart. Android already names this value DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the intent plain, and the tests then follow the framework's definition instead of a copied literal.

The change is a straight swap: add the android.util.DisplayMetrics import in both test files and replace the literal. I'm not changing the assertion logic, the toInt truncation, or the density and scaledDensity checks. I'll update both files together so they stay consistent. The adaptation code itself probably uses a baseline too, and it still needs a look to see whether it hardcodes 160. The tests pin down the same relationship as before, so their behaviour should not change.